The click listeners' subscription hook runs from the base-class constructor, before subclass fields such as `activity` are set. Subclasses therefore have to stash the disposable and register it afterwards. The hook should be able to use subclass state directly, so throttled click handling is less fragile to set up.

Right now `ThrottledClickListener` builds and subscribes its throttled stream inside its constructor. The observer's subscribe callback reaches `onSubscribed` while `IndexItemClickListener` is still only partly built, and `activity` is null at that point. The subclass works around this by saving the disposable in a `subscription` field and then adding it to `activity.model` in its own constructor. That only works because the field has no initializer that would overwrite it. `RxItemClickListener` and its subclasses `EpisodeSelectListener` and `EpisodeItemClickListener2` use the same pattern. Calling an overridable hook from a constructor is the root of the problem.

I could reorder fields, but Java always runs the super constructor first. So I will move the subscription to the first click, guarded by `emitter == null`. By then the subclass is fully constructed, and `onSubscribed` can call `activity.model.addDisposable(d)` directly, which lets the stashed field and the constructor call go away. The same fix goes into both base classes and all three subclasses.

One consequence is that a listener that is never clicked registers nothing. After the disposables are cleared, `emitter` stays non-null, so later clicks probably go to a disposed emitter and are dropped; that case still needs a look. A test should check three things: construction adds no disposable, the first click adds exactly one and delivers the event, and a second click does not subscribe again.